In the change-location list, a recycled area row can show the wrong state. A row once bound without a change-area action keeps a click listener from earlier use. A row once bound with the action can lose its label icon for good. Each binding should show exactly the clickability and icons that fit its current item.

Right now `ChangeLocationAreaViewHolder` binds a `SelectedArea` in two ways. When the change-area branch applies, it sets a click listener on `binding.root` that calls `onChangeAreaClick()`. When it does not, the `?: run` branch clears all compound drawables on `tvLabel`. Neither branch undoes what the other did. Because the RecyclerView reuses holders, a holder that once took the clearing path never gets its label icon back. A holder that once took the click path keeps a live listener and stays clickable when it should be inert.

My fix is to make each branch set its state in full. I capture the label's relative compound drawables when the holder is constructed, which is the layout default, and reapply them in the clickable branch. In the other branch I set a null listener and also set `isClickable` to false, because `setOnClickListener` makes the view clickable and passing null does not reset that. A test should bind the same holder in both orders and check the icon and the clickability after each bind.